Two problems on the character description screen. First, if a companion's Description opens while an earlier Description is still open underneath, the earlier screen stops saving its own fields, because the latest screen has taken them over. Second, typing an ability score or bonus that is not a valid integer, such as a number too large for an int, crashes the screen. Each screen should keep and save its own fields, and bad numbers should count as 0 instead of crashing.

Right now descriptionTexts and abilityMods are static arrays, so every Description instance shares them. Each onCreate re-points them at its own views through loadFields(). When a companion's Description opens on top of an earlier one, the earlier screen's arrays end up holding the new screen's EditTexts. When the earlier screen later saves or recalculates, it reads or writes the wrong views. The fix is to make both arrays instance fields, so each activity keeps references to its own views. I still need to check whether anything else in the project reaches Description.descriptionTexts or abilityMods statically. That code would stop compiling and would need an instance or some other route.

The modifier loop over indices 10 and up already treats "", "-" and "+" as 0 before calling parseInt. Any other text that is not an integer, for example an overflowing value, still throws NumberFormatException. Nothing catches it. I'll wrap that parseInt in a try/catch that stores 0 for that slot, the same value the other invalid inputs get. That is simpler than adding more string checks, which could never cover overflow anyway. The initiative, grapple and saving throw popups and the bab handling in Combat get the same treatment, so all of these inputs behave the same way. A test should open two Description screens in a row and confirm the first still saves its own values. It should also enter a score like 99999999999 and check that its modifier part becomes 0 and nothing crashes.